The config help screen crashes when opened for a device whose type code is neither 60 nor 65, because the device type is left unset and later comparisons fail. The screen should open normally for such devices, even without a blinking indicator, instead of taking the app down.

Right now deviceType is set only when getDeviceType() returns 60 ("klight") or 65 ("kbulb"). Any other code leaves it null, and the existing comment already notes that the later equals calls on deviceType would then throw. I want an unknown type to behave as a type with no special handling. The simplest fix is to normalize deviceType to an empty string right after the type lookup. That keeps every later equals call valid without guarding each one. It also covers the case where the "device" extra is missing entirely. Reversing the comparisons to "klight".equals(deviceType) would also work, but it would need changes at every call site and could miss one.

With an empty type, the indicator frame list probably stays empty or holds a single frame, so the blinking runnable has nothing to alternate between. I plan to have run() return early when list.size() is below 2, which avoids indexing past the end or spinning uselessly. Tests should open the activity with type codes 60, 65, some other code, and no device extra. They should check that it doesn't crash and that the blink thread exits quickly for unknown types.